The home dashboard grid only offers a few tiles, such as attendance, location history and team, so employees cannot reach the directory, growth, birthdays, salary, approvals or applications screens from it. The dashboard should show tiles for these too, each opening its own screen.

Right now HomePage builds the grid from three parallel lists: gridViewString, gridViewImageId and gridViewCounts. Each tile is one entry in all three, and the badge count is 0 unless set. The grid stops after the tile that uses home_directory_white, so the other HR screens have no entry point on the dashboard. The simplest fix is to append six more tiles in the same style, in this order: Directory, Growth, Birthdays, Salary, Approvals and Applications. Each gets a white home icon and a count of 0, and all three lists stay the same length. I don't want a new data structure here, because the existing pattern already covers this.

Some things still need checking. The drawables home_growth_white, home_birthday_white, home_salary_white and home_approvals_white must exist. The grid's click handling has to route each new label or position to EmployeeDirectory, CareerHistory, CelebrityHome, SalaryHome, Approvals and ApplicationsHome, since the tile names alone probably don't launch anything. Directory reuses the directory icon and Applications uses the leave icon. The navigation test should check that the adapter count matches the list of expected screens. It should also check that tapping each cell, in order, opens the matching activity.